The speech pitch adapter has small bits of redundant code that are worth tidying. Its view-holder creation stores the new holder in a temporary variable that is only returned. Each pitch option saves its value with a cast from a double literal to float, such as (float) 4.0, where a plain float literal would say the same thing. This is cleanup only. Every pitch option should store exactly the same number and label under the same preference keys as it does today, and the code should just read more directly.

The pitch adapter opens the "SpeakCallerName" shared preferences in its holder-creation method, builds a ViewHolder_skiesapp into a local variable, and returns that variable. In the click handling, each position from 0 up through the highest branch takes a fresh editor. It writes a "pitch" float and a "pitchName" label string, then commits. The floats are written as casts of double literals: 4.0, 3.0, 2.0, 1.0, 0.75, 0.5 and 0.25 for the very-high through very-low labels. Nothing is wrong in behaviour. The casts and the throwaway local are just noise that linters tend to flag.

I'm replacing each cast with the matching float literal, for example 4.0f and 0.75f, and returning the new holder directly. Every one of these values can be stored exactly in binary floating point, so the stored floats are bit-for-bit identical to what the casts produce. That means previously saved preferences and whatever code reads "pitch" are unaffected. I'm deliberately not going further, such as folding the if/else ladder into a lookup table or hoisting the repeated edit/commit calls. Doing that would change structure and risk shifting the mapping between positions and values, which this cleanup should not touch. The keys, the label resources and the use of commit() all stay as they are.

The speech rate adapter has the same shape, with "rate" values of 2.0, 1.5, 1.0, 0.75 and 0.5, so it gets the same treatment. The settings screen has similar noise: unary plus on the repeat counts, and a redundant LinearLayout cast around findViewById for the native ad view. Those belong in the same pass so the style stays consistent. The ad call probably already accepts the inferred type, but I still need to confirm it compiles without the cast.

There is no logic to test beyond equivalence. A useful check clicks each pitch position and asserts the stored "pitch" float and "pitchName" string. For example, position 3 should give 1.0 with the normal label, and position 0 should give 0.25 with the very-low label.